The IM receive listener is hard to read and maintain. Its string checks and flow emissions go through helpers with unclear short names (h_2.X, p_2.I, and a bare k on each event flow), and even its own comments have to name those helpers. Since the event flows are moving to standard coroutine types, this listener should use the standard Kotlin string and flow operations directly. Event routing must stay exactly as it is: the same conditions, the same case-insensitive matching of scene and action, and the same events.

Today the listener turns each incoming Rong message into up to five events: unread-dirty, conversation-list-dirty, conversation-message, home-flash and mirror-make. Each is pushed onto its matching field in ImEventFlows through a one-letter call, k. The gating logic depends on two helper classes with unclear names. h_2.X guards the private-chat target id and the flash scene. p_2.I compares the scene with "QUICK_FLASH" and the action with "DELETE" and "REMOVE". The comments explaining these branches repeat the helper names, so they tell a reader nothing.

ImEventFlows is moving its streams to MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(0, 32, BufferOverflow.SUSPEND), with the read-only views coming from asSharedFlow. So the call this listener needs is the real MutableSharedFlow method, tryEmit. The old k name probably will not resolve against the new field type, so this file has to change together with that one. The other files moving to StringsKt make the target clear: h_2.X is isBlank, and p_2.I is equals with ignoreCase true. I am using kotlin.text.StringsKt from Java and dropping both odd imports.

I am choosing tryEmit over emit on purpose. The callback is a plain, non-suspending Java override, so emit cannot be called here without adding a coroutine scope. The old call site also did not wait. tryEmit keeps it non-blocking. One thing to keep in mind: with zero replay, a 32-slot extra buffer and SUSPEND overflow, tryEmit probably returns false when a slow subscriber has filled the buffer, and the event is dropped. The boolean is ignored today and still will be. I am not changing that behaviour here, only naming it correctly.

On the string side, the conditions keep their exact shape. A private-chat message in the RECEIVE direction gets a conversation event only when the target id, defaulted to "" if null, is not blank. A flash applies when the scene is blank or equals "QUICK_FLASH" ignoring case. UPSERT needs expireAt <= 0 or expireAt > currentTimeMillis, and an action that is neither "DELETE" nor "REMOVE" ignoring case. Everything else becomes REMOVE. Before the event is emitted, the idolId > 0 checks stay as they are. The comments get reworded to say isBlank and equals ignoring case, so they describe behaviour instead of helper names.

There are edge cases around nulls. StringsKt.equals takes nullable strings, so a null action just fails to match and the flash falls through to UPSERT if it is not expired. isBlank expects a non-null CharSequence. str3 is already defaulted to "", but payload.getScene() is passed straight in. I still need to check whether IdolFlashPayload can return a null scene, because a null there would probably throw rather than count as blank. I also want to confirm that the blank check really matches the intended semantics for whitespace-only ids, which isBlank treats as blank.

A test should pin down the routing, not the mechanics. Cases to cover:
- A received private message with a whitespace-only target id emits nothing on conversationMessageFlow.
- A scene of "quick_flash" in lower case is accepted, and an unrelated scene produces no home-flash event.
- An action of "delete" or "Remove" in any case yields REMOVE, while an unexpired flash with another action yields UPSERT.
- A non-positive idolId emits nothing.

Collecting from the read-only SharedFlow views while the listener runs would check both the emission path and these conditions.